In the group session-record detail screen, paging through conversations can get stuck. If a pull to load more or refresh happens with no network, or the next page comes back empty or filters down to nothing, the screen stays in its paging state and the position moves on anyway. The next pull then skips a conversation or does nothing. After any such attempt the list should settle back and the next pull should work.

Right now loadSessionRecord, with no network, shows the network_withoutnet toast and returns. It leaves loadingMore or refreshing set and leaves the paging index already stepped. Going by the undo this needs, the load-more path probably lowers loadMoreIndex and the refresh path probably raises chatIndex before calling; I should confirm that in the callers. So the fix is to put back exactly the one step that was taken and clear the flag. Load-more is checked first, then refresh, so only one index is touched. The initial load has neither flag set and keeps its plain toast. Undoing the step here is better than moving the step into the success path, because the callers and the response handler may already rely on the index being stepped before the request goes out.

The response handler has the same gap. An empty page while paging only shows "此通会话为空", and the branch where filtering drops every row calls showNoDataView and stops there. Neither ends the paging mode. I'll call refreshAdapter in both places, since the normal path already uses it and it probably clears the flags and stops the pull indicator; that needs a look. The empty initial-load branch stays as it is. A test should pin down the index values and the cleared flags after an offline load-more and an offline refresh. It should also check that an empty or fully filtered page leaves the screen out of paging mode.